The view binding classes import and extend butterknife.internal.DebouncingClickListener, but ButterKnife's internal debouncing listener is called DebouncingOnClickListener. These bindings should use that class so they compile and keep ignoring rapid double taps on the bound views.

Right now MineYunWarehouseActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and gives the submit view an anonymous subclass of it. That subclass overrides doClick and forwards to target.onClickView. ButterKnife's internal base class is DebouncingOnClickListener, so the import probably does not resolve and the binding cannot compile. The fix is to refer to that name in the import and at the setOnClickListener call. The doClick override and the forwarding to onClickView stay exactly as they are. I keep the debouncing base rather than switching to a plain View.OnClickListener, because the existing comment says a rapid second click should be dropped.

The same wrong name shows up in many sibling bindings. RequestCargoOrderActivity, RequestCargoActivity, CreatehouseConfirmOrderActivity, CargoWaitPayActivity and WareHouseListActivity all need the same rename, and so does a comment that spells out the old class name. A full build is the real check, and a repository search for the old name should come back empty. A quick test could tap a bound view twice fast and confirm the handler runs once.